Popups are created with bare numbers for their type, such as 2, 3 and 4, in many views. A reader cannot tell which button layout each one gets. Callers should name the popup type they mean, so the code reads clearly and a wrong number is less likely to slip in.

In this settings view, two places build a BRPopup by passing the literal 3: the input-goal popup and the size-change confirmation that restarts the app. The comment on the goal popup even has to explain that 3 goes through to BRPopup unchanged, because the number carries no meaning of its own. Other views follow the same pattern. They pass 3 where they want two buttons, 2 for single-button message popups, and 4 where they set three button labels. I will replace 3 here with the named BRPopup.TYPE_POPUP_BTN2 and reword the comment so it no longer cites the number.

The constant must keep the value 3 so that behaviour stays identical. The listener button ids still come from BRPopup, so they are unaffected. Every caller across the project needs the same substitution, including those using 2 and 4 (TYPE_POPUP_BTN1 and TYPE_POPUP_BTN3). A test should check that each constant equals its old literal.